In the programme guide, the time window starts on a full hour in UTC, not on the viewer's local clock. Users in zones with a half-hour offset see the guide begin at an odd half hour. Also, the clock-tick updater keeps running after the guide view is detached. The guide should start on a local full hour and stop ticking once it leaves the window.

EPGView computes mEpgStartTime, when unset, as curTime minus curTime % 3600000. That rounds down to a whole hour since the epoch, which is a UTC hour boundary. For zones offset by a whole number of hours this happens to match a local hour. For zones with half-hour or 45-minute offsets, the left edge lands mid-hour locally. The fix is to take the remainder of the local wall-clock time, curTime plus TimeZone.getDefault().getOffset(curTime), and subtract that from curTime. Using getOffset at that instant also accounts for daylight saving. For negative offsets, Java's % could go negative, but curTime plus the offset is still positive in practice. The rest of the window logic is probably derived from mEpgStartTime and worth a look.

onDetachedFromWindow is currently empty. timeTickRunnable is posted on current_time_view_handler, so it keeps firing against a detached view. Removing those callbacks there is the natural counterpart to posting them.

A test should run under a half-hour-offset default zone and check that the start time falls on a local full hour.